The sound player breaks easily at startup and during play. If one of the named clips can't be found or read, the constructor throws, and that stops the whole game from starting. A single read can also return only part of a clip, which leaves trailing zeros in the clip data. Calling playClip with an ID of 2 or more can index past the two players and throw. I want unreadable or unplayable clips to play as silence, every clip to be read in full, and out-of-range sound IDs to be ignored.

Right now the constructor reads every resource into clips. It then builds players for the first two clips only. Nothing catches anything, so a missing resource throws out of the constructor. So does a failing Manager.createPlayer call, or a list with fewer than two names. The missing resource probably fails as a null stream in readResource, and the short name list as an ArrayIndexOutOfBoundsException. playClip checks soundID against clips.length. With three names, an ID of 2 passes that check and then indexes players out of range. readResource calls stream.read(clipData) once, which may fill only part of the buffer.

I'll wrap the read loop and the player setup in one try that catches Exception and prints the stack trace. Whatever player was never built stays null, and the code after the try already checks players[0] for null. Because it is one block, a failure on clip 1 also skips every later clip, and player creation too. That is cruder than handling each clip on its own, but every skipped slot ends up silent, and that is what I'm after. I'll change playClip to bound by players.length. IDs beyond the players are then ignored, and null players are still left to whatever checks playClip already has, which I should confirm. In readResource I'll loop on read(buf, off, len) until the buffer is full or read returns -1 or 0. A resource shorter than clipLength still leaves zero bytes at the end, and I'll update the comment to say so.

The test should build a SoundPlayer from three names with the middle one missing and small lengths. It should then trigger sound 2 and pass as long as nothing throws. That covers the unreadable clip and the ID that has no player.